The lab level test checks that pressing the left part of the on-screen controller moves the pilot leftward. It never checks the opposite direction. I want the test to also confirm that pressing the central area of the controller on its right side brings the pilot back to the right, so that a regression in either direction gets caught.

Right now the test drives the pilot left through the controller with the robot, stores the stopping position in arret, and asserts that the recorded poses include at least two left-facing frames (pasGauche >= 2). Nothing checks that the controller steers the other way. A broken right-hand zone would pass unnoticed, even though that is exactly what a player uses to come back.

I am extending the same test method rather than writing a new one. That way the pilot starts from the known position arret and the window offsets in fenetre are already worked out. I move the mouse to fenetre[0] + 200 and fenetre[1] + Partie.HAUTEUR - 160, which I take to be the central part on the right side. I press BUTTON1, hold it for Partie.pause(500), then release it. The assertion is that pilote.position().getX() is more than arret.getX() + 20. The 20-pixel margin keeps small drift or sprite jitter from counting as movement. The exact coordinates still need checking against the controller layout.